Several of our Kotlin views and adapters (the home adapter, the cart summary view, the quantity item view, the loyalty views, the maturation adapter) only accept listeners and settings through Java-style `setOnXListener(...)` / `setX(...)` methods. Callers such as the home screen therefore read like Java, and the style clashes with places that already use plain property assignment, such as `onQuantityUpdatedListener`. These settings should be exposed as ordinary Kotlin properties that callers assign directly. Every click, quantity, loyalty, banner and cart-summary behaviour must stay exactly as it is today.

The home fragment's `initAdapter` wires about twenty callbacks into `homeAdapter` through methods like `setOnBannerLegacyListener`, `setOnProductQuantityListener` and `setOnUserBarClickListener`, and finishes with `setLoadingLD(homeViewModel.recentIsLoading)`. Elsewhere it calls `setProductsConfigRules`, `cartSummaryView.setOnNavigateToShoppingCartListener` and `cartSummaryView.setVisibleMode(...)`. Each of these is a single-value setter. In Kotlin that belongs on a `var`, so the plan is for the components to expose mutable properties, such as `onBannerListener`, `productsConfigRules`, `isLoadingLD` and `visibleMode`, and for callers to assign them.

The lambdas themselves stay untouched. I only change how they are handed over. That matters for the subtle ones. The product quantity listener takes `operationAction, checkoutLine, product, …`, while `updateProductCart` expects `product, checkoutLine, operationAction, …`, so the reorder has to survive. The authenticated-user listener still has to open auth and return `isUserAuthenticated` as the flag the adapter checks. `onBannerUiListener` still passes no position. The existing comments explaining these points stay next to the assignments.

The main risk is side effects. If `setVisibleMode` or `setProductsConfigRules` did more than store a value, for example toggling visibility or refreshing items, then a bare backing field would quietly drop that work. Each converted property needs a custom setter that keeps whatever the old method did, and I need to check every one rather than assume it was a plain store. `isLoadingLD` receives a LiveData, so whatever observation the adapter set up in `setLoadingLD` has to happen when the property is assigned. The cart summary must still hide when `collections` is empty, and in `collectionsError` it must reflect `homeAdapter.isEmpty().not()`.

The other call sites move together, or they stop compiling. In `LoyaltyClubViewHolder`, the holder and the loyalty views have same-named listener properties. Inside `run`, an unqualified `onLoyaltyClubListener` would resolve to the view's own property, so the holder's value has to be reached with `this@LoyaltyClubViewHolder`. The wallet wrapper has to keep its null-safe `?.invoke()` so a missing listener stays a no-op. In the compose `CartProductQuantityLegacy`, the parameter `quantity` shadows the view property, so the assignment needs `this.quantity`. The same applies to `onMaxQuantityReachedListener`. The product-card `bindQuantity` helper switches to assigning `maturationMode`, `enable`, `weight`, `initialValue`, `quantity` and the listeners. It must keep writing the new quantity back into `product` before building the `CheckoutLine`. The maturation bottom sheet uses `weight`, `weightValue`, `productsConfigRules` and `isMaturationUpdated`. Its view-model calls also pick up renamed parameters, `weightValue`, `quantity`, `position` and `propertyProductSource`, so the names at the call site have to match.

I considered keeping the set-methods as thin wrappers next to the properties to avoid touching callers. Two ways to do one thing invite drift, though. Setters that take one argument and return nothing also sit awkwardly beside Kotlin properties, since a `var` already generates a same-named JVM setter. The compiler lists every remaining caller anyway, and further files beyond these probably still need the same update, so a clean cut is manageable.

For verification, I want checks that assigning `visibleMode` true and false really shows and hides the cart summary, and that `productsConfigRules` still reaches the items. The home adapter's quantity callback should still arrive at `updateProductCart` with arguments in the right order. An unauthenticated tap should still open auth and block the action. The loyalty wallet click should do nothing when its listener is null. A quantity change in the product card should be reflected on the next bind.